NetworkTimeSync calls the Kotlin runtime through classes and methods whose names are unclear, such as o0OOOO00_2.o0Oo0OO, o0O00O0o_2.o00OO00O, ooo0O0oo and oOooo0o0_2. That makes it hard to read, review or debug. A maintainer cannot tell from the code that the URL list is a Kotlin array list, that one URL is chosen at random, or that fetchTime is a suspending call. The class should refer to the standard Kotlin library types and functions by their real names, with no change in behaviour. This should match the same cleanup being done in other classes across the codebase.

Today NetworkTimeSync builds urlParts with o0OOOO00_2.o0Oo0OO over an empty String array. buildUrl picks an entry with o0OOOO00_2.o00o0ooo, passing a default-random singleton. fetchNetworkTime logs the chosen URL by concatenating a decoded prefix with it through o0O00O0o_2.o00OO00O. fetchTime takes an ooo0O0oo continuation, and the Companion has a synthetic constructor that takes an oOooo0o0_2 marker. These read like CollectionsKt.arrayListOf, CollectionsKt.random with Random.Default, Intrinsics.stringPlus, Continuation and DefaultConstructorMarker. Nothing is broken. The problem is that nobody can follow what the class does at a glance.

I'll swap each call and type for its kotlin.* counterpart and adjust the imports, leaving every argument as it is. That includes the StringDecoder and NativeBridge byte arrays and indices, and the trailing null, 4, null on TaggedLogger.d. I won't add readable wrappers around the unclear names. That would leave two names for the same thing, and the other classes in this cleanup are moving straight to Intrinsics, CollectionsKt, Continuation and DefaultConstructorMarker, so staying consistent matters. The mapping has to be exact. stringPlus must keep its argument order so the log text is the same. random must keep the default generator. The Companion(marker) constructor must keep its one-argument shape so the static Companion = new Companion(null) pattern still resolves, assuming this class uses it the way TaskWorker does.

One edge case: urlParts is created from an empty array here, and random throws on an empty collection. I'm not changing that, and it probably gets filled elsewhere. Callers of fetchTime pass continuations typed to the old interface, so I still need to check that they compile against Continuation. The tests should check that buildUrl returns an element of urlParts and that the logged message is the prefix followed by the URL. They should also check that fetchTime still resumes with the same Long for a given server response.